The chat room conversation class and the sync handlers still use names with a "2" suffix: they extend the conversation base class as Conversation2 and log through Logger2. These names are confusing next to the rest of the codebase, which is being moved onto the canonical logger and the clearer internal conversation base class name. Several error and debug messages are also assembled with long hand-written StringBuilder chains that are hard to read. I want these classes to use the consistent names and to build their log text readably, with no change to behaviour or to the messages produced.

Right now ChatRoomConversation extends Conversation2 and imports cn.zensaro.common.log.Logger2. Every stubbed-out operation a chat room doesn't support — fetchMessageIds, setTitle, setDescription, deleteMessages, getCachedUnreadCount, getUnReadMsgCnt, resetUnreadCount, setUnReadMessageCnt, retractMessage — logs an info line from the STRINGS table. Each then either returns a fixed value or returns nothing, and retractMessage also passes 871326 to its callback. The argument-validation paths in the message update methods (content, status, sequence, and the boolean, number, string and map extras) log an error and return false.

The rename is cross-cutting. The base class is now referred to as InternalConversation and the logger as Logger, so anything importing the old names has to move together or the build breaks. ConversationStore imports the base class and takes it as a parameter in toValues; the sync handlers, such as GroupApprovalSyncHandler and ContactListSyncHandler, import the logger. I'll update each of those along with this file. There are probably further callers that I still need to check, and I'll search the project for remaining references to both old names before finishing.

While I'm touching the error calls, I'll replace the StringBuilder chains with plain string concatenation. The compiler turns this kind of concatenation into equivalent string-building code anyway, and it lets each message fit on one or two lines. I need to keep the exact order of pieces in each message. setMessageContent uses STRINGS[16], the message, STRINGS[14], then the content. setMessageStatus uses STRINGS[8] and STRINGS[7]. The sequence path uses STRINGS[8] and STRINGS[26]. The three extra setters use STRINGS[0], [1], [2], and the map setter uses STRINGS[27] and [29]. Concatenation turns null operands into "null" the same way StringBuilder.append does. That matters here, because these branches run when something is null, or, on the sequence path, when the sequence is not positive.

I considered adding a type alias or a deprecated subclass so both names keep working. That would just keep the confusion around. Nothing outside the module should depend on these internal names, though I'll confirm that when I do the reference search.

One edge case I'm leaving alone: the sequence check compares messageSequence, a boxed Long, with <= 0. This is a straight rename and formatting pass, so I won't change that logic. The same goes for the boxing cleanups in ConversationStore, such as passing primitives straight to ContentValues.put instead of wrapping them in Integer.valueOf or Long.valueOf. They pick the same overloads, so stored values don't change.

For testing, the main check is that the project compiles with no leftover references to either old name. Beyond that, I'd pin down that a validation failure still returns false and logs the same text as before. For example, calling setMessageStatus with a null message should give false and an error line built from STRINGS[8], "null", STRINGS[7] and the status. The unsupported operations should also keep their return values: 0 for the unread counts, false for the reset and set methods, and the 871326 callback from retractMessage.